Members whose account info says they are due for a new password need to be offered the change once they reach the main screen after a saved-login start. This path should be covered by a test. It should check that the prompt appears with the app name and a confirm button, and that confirming opens the password reset screen. Without that check, the prompt could silently stop appearing.

The saved-login start tests already go from the splash to the main screen with the test server answering "/v1/me/info/". They check things like the dialog shown on a failure and that the info request is sent once. No test covers a member whose info carries "show_change_password": true. I want to pin the behaviour in place: after the splash hands off to MainActivity, a MessageDialog2 should come up showing the app name and the confirm string. Pressing its positive button should start an intent whose data host is "resetPassword". I make the server response by adding the flag to TestServer.ME_INFO's "type":"parent" object, so nothing else in the fixture changes.

The dialog is probably shown after the info request comes back, not right away. So I wait with TestServer.idleUntil for a showing MessageDialog2 before making any assertions. I use single() on the filtered dialogs to confirm the prompt appears exactly once. I assert on visible text through the texts helper and on the started intents through started(), so I need to import those along with MessageDialog2. I put the collected text and intents into the assertion messages so a failure shows what actually appeared. I match on the host rather than the full URI so scheme details don't make the test fragile.